Home's header row currently renders nothing, so the main screen's banners never appear on home and their "Shop now" buttons can't be used from the feed. The banner check only works by opening a separate banner screen. Home should show its banner carousel. Tapping "Shop now" should open the linked product, and back should return to home. The carousel should advance on its own every three seconds. A banner without a product, such as the third one ("Juices"), shows no "Shop now" and keeps the user on home.

Right now `AppComposables.CallbackRow` has an empty body. Its comment says it is a row whose click is the callback and that it shows nothing headlessly, so home has no banners at all. The catalogue test works around this. It resolves `GetBannerScreenViewModel` through `screen("get_banner_screen")`, waits for that state's items and for "Shop now", then compares the navigated `id` against `banners[0].link`. That tests a standalone screen, not what users see on home.

I'll make `CallbackRow` call the banner section composable with the app's `GetBannerScreenViewModel` and pass `onClick` through, so a banner tap opens its product. An error is only displayed. The callee is `androidx.navigation.compose.s_2.c`, and its name is unclear, so I'll describe what it does in the comment. Home already passes the click callback, so wiring it here is the natural place. The alternative of putting a separate banner destination into the home graph would duplicate routing.

The test should run from home without the view model or its state classes. It waits for "Shop now", taps it, and expects the current destination's `id` argument to be 5. Then it presses back and waits for "Shop now" again. The important edge case is auto-advance. I'll get the remembered `PagerState` from the composer and idle the main looper for six seconds, which is two three-second steps, then settle on `currentPage == 2`. At that point the route must still be `home_screen`, "Juices" must be visible, and "Shop now" must be absent. That pins down that a product-less banner neither shows the button nor navigates anywhere. Robolectric's `shadowOf` and `java.time.Duration` are needed for the looper step.